Holding the object returned by the preferences helper's getInstance(file) is unreliable. Every call hands back the same object and retargets it, so a reference kept for one file silently reads and writes whichever file was requested last, and concurrent callers can interfere. Each getInstance call should return an object that stays bound to the file it names. Separately, get(key, default) returns null when a stored value fails to deserialize, which surprises callers. It should return the default instead. Calling clear() on any returned object should still forget the cached handles.

Right now getInstance always returns Instance.instance. It either creates or looks up the SharedPreferences for fileName in sharedPreferencesMap, then assigns it to that shared object's mSharedPreferences. Any reference a caller kept earlier now points at the new file. Nothing synchronizes this, so two threads selecting different files can also race on the map and on the field. The simplest fix that keeps the cache is to go on using the shared instance as the store for the map, but return a fresh SPUtils whose mSharedPreferences is copied from the looked-up handle. I am not dropping the cache, because then every call would re-open the preferences. I am also not adding a per-file instance map, because the fresh object is cheap and the SharedPreferences handle is the only state it needs. Marking getInstance @Synchronized locks on the companion, so the map lookup and insert happen under one monitor.

Returned objects are no longer the shared instance, so clear() on them would only empty their own unused map. I will make clear() act on Instance.instance.sharedPreferencesMap, synchronized on Companion so it shares a lock with getInstance. Handles already returned keep working after a clear. Only later lookups re-open their file.

In get, the IOException and ClassNotFoundException branches now set result to defaultValue, and I am updating the comment to match. Tests should check three things: two handles from different files each read their own file, even when interleaved. A corrupt stored value yields the default. clear() followed by getInstance still works.